IdentifierEncoder casts its value to an unclear N0_2 type and then again to ac.l0 to read the identifier. Any user object that is not both throws ClassCastException. It should take the Crashlytics session user and encode its identifier directly.

Right now encode casts the incoming Object to app.theme.N0_2. It then casts that to ac.l0 and reads the public field a as the identifier. The existing comment admits the second cast throws unless the value happens to be both types. Nothing in the types guarantees that, so the encoder fails at runtime on an otherwise valid value. The sibling DeviceInfoEncoder has the same double-cast pattern over M0_2 and k0_2, and it is moving to CrashlyticsReport.Session.OperatingSystem with getters. IdentifierEncoder should match it.

I'll cast once to CrashlyticsReport.Session.User and call getIdentifier(). That means importing CrashlyticsReport. I could keep N0_2 and just drop the second cast, but the identifier lives on the other type, so the one cast kept on the old types would have to be to ac.l0. The field descriptor stays IDENTIFIER_DESCRIPTOR. Callers that register this encoder probably still need a look to confirm they pass Session.User values. A test should encode a User with a known identifier and check that exactly that string reaches the context under IDENTIFIER_DESCRIPTOR.